The finish-unloading screen's geocode listener still implements the old map-library "lat/lng result" callback, and the screen's destination point is held under an unclear field name. It should follow the map library's geocode listener contract and store into the screen's destination field, with failed-lookup behaviour unchanged.

FinishGoodsLocationListener implements LatLngResultListener through onResult(boolean, LatLng). On success it writes the point into activity.toLatLng. On failure it does nothing, so the field keeps whatever it held before, which may be null. The map listener contract is moving to GeoCodeListener with onGeocodeResult. The sibling MapLocationListener for WayBillTraceActivity is moving the same way. That means this class no longer matches the interface it must implement. On the activity side, FinishGoodsActivity's destination point is now called destLatLng, so the write has to target that field.

I'll keep the class as a thin adapter and change only the interface, the method name and the target field. The success-only assignment stays as it is, and the comment about failure changes only to name destLatLng. Every reader of the old toLatLng in FinishGoodsActivity still needs a look. I should also confirm that the place registering this listener passes it where a geocode listener is expected. A test should check two things: a successful result sets destLatLng, and an unsuccessful one leaves the previous value, including null, untouched.